The delivery test only checks that an order can be collected by tapping it in the list and that it then shows under 站点配送. Two paths are not covered at all. One is collecting an order by scanning its number on a PDA. The other is moving a station's order from taken-in to being delivered and checking how 待送 and 已送 split it. Both need coverage so regressions in the station delivery flow get caught.

Today the test collects FH1001, asserts that its lmorders status becomes "shipping" and that it leaves the collection list, then goes to 站点配送. There it checks that SendStationListActivity shows 天河站 and lists FH1001. Nothing checks the scan path (GetBusinessPackageByQRCode), and nothing checks what happens after an order reaches the station. I want the scan to sit right after the first collection, while we are still on the collection screen. Scanning "FH1002" and waiting should also set that order's status to "shipping". That pins down that a scan behaves like a tap and is not just a lookup.

For the station part I tick FH1001's row with MallSteps.tapInRow on selectCheckBox, then tap dctv_collect_batch. The status should become "delivering". I then open tv_sending and expect FH1001 there. On tv_sended I expect FH1004, presumably seeded as already received by a garage, and FH1001 must not appear. That negative check matters because a filter that shows everything would still pass the positive ones. The fake server's seed data and handlers probably need to cover FH1002, FH1004 and the batch-collect call; I still need to check that.